The online-PIN (CVM) step of a card trade can hang. After the host app finishes PIN entry, the command loop keeps polling and never picks up the entered PIN. The trade thread and the command loop each wait for a different "PIN done" signal. Both should wait on the one hand-over the app actually completes, so CVM PIN entry resumes the trade reliably.

When a reply asks for a CVM PIN, the command loop in PosCommandSender builds the cvmTable. It then calls keyCvmHelper.setCvmPinState(false) and hands off through service.onRequestCvmPin and onCvmPinStarted. Next it sleeps in 100 ms steps until EmvPinHelper.cvmPinReady is true, ignoring interrupts, and finally takes EmvPinHelper.cvmPinResult as the next packet to dispatch. DoEmvApp's own PIN wait is moving to EmvPinHelper.changePinFlag. That leaves this loop as the one waiter on a separate flag and result, which the app side probably no longer sets. Only the flag ends the wait, so a flag nobody sets means the loop never exits. I'll reset and wait on the same hand-over DoEmvApp uses: clear it with setChangePin(false), poll changePinFlag, and read the packet from EmvPinHelper.pinResponse. I need to cast it to Packet, since that field seems to hold a broader type.

The reset has to clear that exact flag before the request goes out. Otherwise a true left over from an earlier PIN ends the wait at once and returns a stale packet. The host must set pinResponse before it raises the flag, and I still need to check that it does. The cast will fail at runtime if pinResponse can hold something other than a Packet. The pinResponse may also still be null when the flag rises, and I don't know how the loop handles a null next packet. A test should check three things. The flag is cleared before onRequestCvmPin. Raising it after setting pinResponse makes the loop continue with exactly that packet. A stale true flag from an earlier round does not slip through.